The video-feed tests exercise the job-video player on its own. They attach it to a bare host activity under a test application, with only the part-time feed loaded. So they never check what a worker actually sees on the video tab of the main screen. That tab has three feeds: 日结兼职, 附近工作 and 岗位推荐. The tests should drive the real main screen instead. They should check that each feed shows the right posts and that liking a post reaches the server. They should also check that the end of a finished feed offers a watch-again prompt once, and does not offer it again.

Today the test builds a throwaway `Host` activity under `BusinessTestApp`. It commits a `MyAliyunListPlayerFragment` created with `newInstance(0, 0, "", 0, null, null)` into `android.R.id.content` and calls `reloadVideos()` by hand. It signs in through `HomeSession.signIn` against a `StubServer` started in `setUp` and stopped in `tearDown`. The tests then assert that every item is a part-time job, that liking reaches the server, and that following the company reaches the server. Because of this setup, nothing covers the tab layout, the pager, or how the real `MainActivity` wires the feeds. A regression in the tab routing, or in which feed loads on which page, would go unnoticed.

I want the tests to boot the actual app path. That means clearing `UserManager`, running `MyApplication.instance.initAfterPrivacyAgreed()`, and saving a token obtained through `stub.signInBySms`. Then I fetch the user through `AccountApi.getUserInfo` so `UserManager` holds a real user. Then I build `MainActivity` and click `rb_video`. The server lifecycle moves into a `StubServerRule`, so `setUp` and `tearDown` no longer start and stop it by hand. The `@Config(application = ...)` override goes away so the app's own application class runs. I keep `ShadowView.setUseRealViewAnimations(true)`, because the loading line pulses forever and Robolectric's animation stepping would spin inside idle().

To reach the feed on screen, I go through the fragment manager and find the `TikFanFragment`. From it I take the `vp_container` pager and cast its adapter to `SlidingTextTabLayout.InnerPagerAdapter`. The current item gives me the fragment's `getListPlayerView()`. This ties the test to the real pager rather than to a fragment I created myself. The alternative of keeping the host activity and adding more fragment instances would still skip the tab wiring. A feed only counts as "shown" once it has items and a view holder exists at layout position 0. Waiting on the items alone would race the RecyclerView layout.

The first test checks the default page first. The name on the first holder (`tv_name`) must equal the server's `recruitJob` for that release. It then switches with `st_cate` title clicks. Tab 0 must contain only `PART_TIME` jobs, and tab 1 only items with `releaseType` `JOB`. The like test stays the same in substance, but now runs against the shown feed. I am dropping the follow test, since it is outside the scope of this coverage.

The third test covers the watch-again offer. The stub's last page has to be short, so I assert that `last < 9`. I scroll to the end and wait for `getmCurrentPosition()` to reach the last item, pumping `Views.pause()` so smooth scrolling advances. Then I simulate a finger pulling up on `getmRefreshView()` with a down event, ten moves and an up event. The `ReWatchDialog` should then show. Confirming it should reload the same number of items and put the position back at 0. Repeating the scroll and the pull must not show a new dialog: the latest dialog stays the same instance and is not showing. That pins down the once-a-day rule. One edge case is that the synthetic drag must pass the footer threshold. The 300px total travel is a guess I may need to tune against the refresh layout's trigger distance.

Teardown has to destroy the controller so that MainActivity's fragments and players don't leak between tests. Still to check: that `Views.pause()` and `StubServerRule` provide the right methods (`server()`, `signInBySms`), and that the player view exposes `getListPlayerView`, `getmRefreshView` and `getmCurrentPosition` as I expect.